In the contact-matching part of ContactManager, the code that parses the server's user list and matches those users against the phone's contacts reads as if it deals with "addons", "links" and "kinds". What it really handles is friends returned by the server and the phone numbers stored on each contact. This makes the matching logic hard to follow and easy to break when someone edits it later. The variable names should describe friends and phone numbers so the intent is obvious. Behaviour, including the matching rule and the data sent on, must stay exactly the same.

Right now handleResponse builds a list of Offer objects from the JSON "data" array. Each object gets its id, name, username, avatar and mobile, and the mobile goes into setKind. The list is named addons and each entry addon. matchContacts then starts a thread that loops over every entry and every contact Section. For each item in the contact it reads the label, calls it kind, and compares it case-insensitively with offer.getKind(). On a match it calls contact.setLink. So the "kind" is really a mobile number, the "links" count is really the number of items on a contact, and an "addon" is really a friend from the server. The names hide all of this.

I'm only renaming local variables and parameters: addons to friends, offer and addon to friend, links to numberCount, kind to number. I considered renaming the Offer accessors too, such as getKind and setKind, or introducing a dedicated friend type. Offer is probably used elsewhere for real offers, though, and changing its API would spread far beyond this class. I'm keeping the change local to this class and leaving Offer, Section, setLink and the JSON keys as they are. The loops, the null check on the label, the equalsIgnoreCase comparison and the call to matchContacts at the end of handleResponse all stay the same. The failed flag also keeps its current handling.

Since nothing but names changes, no other files should need edits, and the parameter names are private to these methods. A test should confirm behaviour is unchanged. Given a response whose entries have mobiles matching a contact's item labels regardless of case, that contact should get the matching friend through setLink. Null labels and entries that fail to parse should still be skipped.